The group pagination selections do not build against the Apollo runtime and Kotlin standard library the project actually uses. Its imports point at packages named M1 and Z9, and it builds non-null and list types through helper calls on CompiledGraphQL. Several sibling selection and query classes in app.graphql.operations have the same problem. I want this class to compile and to describe exactly the same groups page: the same fields, the same nullability, the same nesting and the same arguments. Until it builds cleanly, the groups query cannot be assembled or run.

Today GroupsPageSelections fills five static lists in its static block. The first is the pageInfo fields: hasNextPage is required, while startCursor and endCursor may be null. The second is the group node fields, where id, name, subscribed, lastModifiedDate and createdDate are all required. The third is the edge fields, cursor and node. The fourth is the page fields, pageInfo and edges. The last is the top-level groups field, which takes the variables after, filter, limit, sortBy and sortDirection. It builds each field with CompiledField.Builder and wraps types with CompiledGraphQL.notNull and CompiledGraphQL.list. The lists come from CollectionsKt.listOf, and these Compiled* types and CollectionsKt are imported from the unclear packages M1 and Z9.

Those packages do not line up with the libraries on the classpath. The Compiled* types belong in com.apollographql.apollo3.api, and CollectionsKt belongs in kotlin.collections. So the first step is to point the imports at those packages. The sibling files ContactsPageSelections, ContactsByGroupSelections and GroupsQuery need the same import fix. I am handling those alongside this one, and the remaining operation classes still need a look.

For the type wrappers, I use new CompiledNotNullType(...) and new CompiledListType(...) directly rather than keeping the CompiledGraphQL.notNull and list calls. The constructors are plain public classes in the Apollo API, so they read the same from Java without any assumption about how helper functions are exposed to Java callers. They also match the form I am using in the sibling files, so all the operation classes describe types the same way. The CompiledGraphQL import can stay for parity with the other files, even though this class may no longer reference it. I still need to check that this causes no warnings-as-errors failure.

The nesting is where a mistake would be easy to make and hard to spot. The edges field has to remain non-null around a list around non-null GroupEdgeType. It must not be flattened or reordered into a nullable list or nullable elements. The wrapper order needs to be carried over one to one. The nullable fields, startCursor and endCursor, must keep their bare descriptors with no wrapper added by mistake. The node field still wraps GroupType's type and keeps its selections of the five detail fields.

The comments in this class record choices worth keeping. Group edges carry no __typename, unlike the contact edges. sortBy reads a variable of the same name, where the contacts page uses sortByFilter. None of the five arguments is marked isKey. I am touching only types and imports, so the argument list, variable names, field names and selection order all stay exactly as they are. In GroupsQuery the lists are built from arrays of CompiledField passed to listOf. That form is fine and only needs its names cleared up the same way.

A test should build GroupsPageSelections and walk the resulting tree. It should check that groups is a non-null GroupConnectionType carrying the five argument names, each bound to a CompiledVariable of the same name. It should check that edges is non-null, wrapping a list, wrapping non-null GroupEdgeType. It should confirm that startCursor and endCursor are not wrapped in a non-null type, while hasNextPage and all five group detail fields are. Last, it should confirm that the edge selections contain only cursor and node. Beyond that, the module simply compiling is the main signal that the imports now resolve.